The local cache for user profile, credit and homework keeps only the first copy the server returns. A later visit that fetches the same token's data again either fails to store it or is skipped, so the cached values stay stale. The cache should always hold the latest data for each token.

Right now the service's insert methods for user info, homework and credit each hand their rows to the DAO inside an AsyncTask. The comments there explain the trouble. The DAO uses the default insert, which is INSERT OR ABORT. A second save under the same primary key aborts, and homework rows only ever get appended. The remote data source works around this with per-token sets so it inserts profile and credit only once. It doesn't cache homework at all. Because of that, a refreshed nickname or credit total never reaches the cache.

The fix belongs at the conflict strategy, not in more bookkeeping. I'll switch the three DAO inserts to REPLACE so a second save under the same key overwrites the old row. Then the remote source can drop its guard sets and cache homework too. The comments in this service describe abort-and-append behaviour, and that will no longer be true, so they go. The service code itself stays as it is. A test should insert credit and user info for one token, change the values, insert again, and check that reads return the new total and nickname.